The Robolectric test base can start MainActivity but gives no way to get through the account flows. Tests cannot log in through the real Login screen. Screens that show a ProgressBar fail because framework drawables do not inflate under Robolectric. There is also no simple way to wait for a dialog by its title, or to read the drawer's rows without opening it. I want account tests for login, failed login and registration to drive the real UI the way a user would, and other tests to be able to start from a logged-in state in one call.

Today start() builds MainActivity with Robolectric, waits for the mInitTask AsyncTask to finish, and returns the activity. Once the Login fragment or any progress UI comes up, inflating the framework ProgressBar drawable fails. I think the cause is that Robolectric hands the activity's Resources the JVM class loader, which holds a second copy of android-all, so framework classes named in drawable XML resolve against the wrong copy. I don't want to change the Robolectric configuration or add a custom shadow. Instead, straight after setup() I point the Resources' mClassLoader at the activity's class loader and null out mDrawableInflater. I null it because it probably caches the old loader and will be rebuilt lazily. For this I need a setField helper beside the existing getField, using the same findField lookup up the class hierarchy.

For the account flows I add a few small helpers. type() sets text on a TextView by id. awaitDialog() reuses await() and polls until latestDialog() is showing with the exact title. I use polling because login runs off the main thread against the stub API server. logIn() calls redirectToLoginScreen(), idles the main looper, fills in email and password, clicks login_action, waits for "Login successful" and dismisses it with the neutral button. That way a test that only needs a logged-in user does not repeat those steps. drawerRows() reads the navigation_drawer ListView's adapter and collects each NavigationDrawerMenuItem's text. This works whether the drawer is open or closed, unlike findByText, which needs the rows on screen.

The new AccountTest should pin down several things. A correct login shows "Welcome Juan!", lands on RecipesFragment, and the drawer offers Logout instead of Login. A wrong password shows "Login failed" and leaves the user logged out. Registration is exercised too. The title match is exact, so a renamed dialog string would break these tests, and that is intended.